Three drawing problems need fixing in the viewport, with tests to hold each one. After a line is drawn, texturing stays off until some later sprite draw happens to turn it back on. The low-detail frame copy is drawn square, using the texture's width for both axes, so it comes out stretched. A batch quad with any rotation sends its corners in a different order than an unrotated quad, so a full 360° turn does not look the same as no turn. Each case should render the same as its plain counterpart.

Today the line-drawing path leaves GL_TEXTURE_2D disabled. The sprite quad's draw and drawQuantum hide this by enabling texturing on every call, and a comment there says so. I'd rather set up the state once: enable texturing when the surface is created, and have the line path turn it back on before it returns. Then the line path restores the state it changed, and each draw no longer needs a redundant enable. The test should check that the very last call after drawing a line is glEnable with GL_TEXTURE_2D, so nothing else slips in afterwards.

DrawFrame scales by TexWidth * 4 / Height on both axes. For a non-square texture this is wrong, and the second factor should use TexHeight. With the 512-wide, 256-tall test texture and the viewport's 800 height, the first glScalef should get 512*4/800 and 256*4/800. The test reads that first call directly, next to the existing checks on nearest sampling and the copy size.

In the rotated DrawQuantum branch, each corner's angle offset has the wrong sign, so the quad's corners come out in an order that probably does not match the unrotated quad, or its texture coordinates. Flipping every ±angle and regrouping the terms keeps the same four points, but in the unrotated order. The cleanest check draws the same quad with rotation 0 and then 360. A rotation of 0 probably takes the unrotated branch, and 360 forces the trig branch. The first twelve vertex floats of both draws must match, within a small tolerance for floating-point error.